The comment tab fragment of the product detail screen still imports adapter, view, image-cache, protobuf and utility classes from when it built its own rows. Its rows now come from DetailActivity's comment adapter. The file should carry only what it uses, so it stays readable and free of unused-import warnings.

This fragment only shows DetailActivity.commentAdapter in a ListView, and the activity owns the rows. Yet the file still imports Context, Log, BaseAdapter, ImageView, TextView, ImageFetcher, P_CommentListItem, User_Info, Utility and List. Those belong to an adapter that no longer lives here. I could instead move an adapter back into the fragment or delete the fragment, but both change behaviour. Dropping the dead imports keeps the tab exactly as it is. What stays is Bundle, Nullable, Fragment, LayoutInflater, View, ViewGroup, ListView, R and DetailActivity.

The risk is a stray use of one of these names in the body, such as a leftover Log call or a Utility helper. Before I drop each import I need to check the body for it. PraiseFragment and BuyerListFragment have similar leftovers, without Log or Utility and with their own protobuf classes, and get the same cleanup. The only real test is that the module compiles and the comment tab still lists rows through the activity's adapter.